Three tests in the expedition verification suite each begin with the same four steps. They open the container list of expedition 5301, tap the first container, move to the line verification screen, and wait until the origin label reads 384123450000053017. Whenever that navigation changes, the same edit has to be made in three places, and the copies already differ slightly in style. I want that shared setup written once and reused by each test. The tests should keep exactly their current behaviour and assertions, and each one should read as its actual scenario.

Each of unaExpedicionSeVerificaPorContenedoresYGuardaLaDiferencia, unContenedorDeOtraExpedicionNoEsDestino and laTeclaEnterDelLectorLeeElDestinoEscrito starts with the same steps. It gets the contenedores activity from contenedores5301(). It looks up lvVerificarExpedicionContenedores and calls performItemClick(null, 0, 0) on it. It gets the VerificarExpedicionActivity through Sesion.siguiente. Then it waits with Sesion.esperar until the lblVerificarExpedicionOrigen text equals "384123450000053017". The first test keeps the ListView in a local variable and the other two cast inline. Apart from that the steps are identical, so this is plain duplication with nothing to fix in behaviour.

The class already has a private helper, contenedores5301(), that returns an activity for the next step. I'm following that pattern and adding one more private helper, lineasDel53017(), which does the click, the transition and the wait, and returns the lines activity. I considered moving this into a @Before method and keeping the activity in a field. I decided against it because other tests in the class may not need the lines screen, and because a returned value keeps the flow easy to read inside each test. The helper's name and a short comment make clear that it means the first container of 5301. Nothing outside this file uses the lambda or the local, so nothing else needs to change.

The wait has to stay inside the helper, before it returns. The tests call Sesion.leer or write to txtConsulta straight away, and those calls depend on the origin label already being loaded. The lambda captures lineas, which is effectively final in the helper, so that is fine. I'll use the inline cast in the helper because no test needs the ListView afterwards.

No new test is needed. The existing three are the check: each should still pass with the same assertions, for example the "es de otra expedición (5302)" error and the ENTER-key reading of the typed destination. If they pass without edits to their bodies after the first line, the shared navigation is behaving the same as before.